Themed tab bars should colour their titles from the theme: unselected tabs in the theme's normal text colour and the selected tab in its selected colour, for both the cloud-style and the default tab layout. The tab layout must provide this coloured-title setup, so themes can restyle tab bars.

When both `normalTextColor` and `selectedTextColor` are non-empty, the observer parses them with `Color.parseColor`. It then asks the tab layout for custom tab views, using `media_tab_layout_cloud` or `custom_tab_layout` depending on `useCloudStyle`, with the title in `custom_tab_title`. The observer calls this as `setCustomTabViewWithTextColors`. The tab layout class I am adding, `MySmartTabLayout`, names the equivalent method `setCustomTabViewWithColors` and takes the same four arguments, so I rename the call to match.

Inside that method, the colours become a `ColorStateList` keyed on `state_selected`, with the normal colour as the fallback. Each inflated tab gets its title from the adapter's page title and uses that list as its text colour. The branch conditions and the restore-default path stay as they are. The `tabLayout` field here and the layouts that declare the view probably need to use `MySmartTabLayout`; that still needs a check.

A test should pin down three things:
- Unselected tabs show the normal colour and the selected tab shows the selected colour, in both layout variants.
- Titles come from the adapter.
- The default colours return when the theme leaves either colour empty.